The cards screen fragment has names that mislead. The field holding the API helper is named as though it only handles login, but it serves the fragment's general card request. The parameter of the language-list check is named after a default prospect, though it is the language list of the selected country. An item-decoration callback also computes a bottom-spacing value that nothing uses. The file should read correctly, with names that match what each value holds and no dead locals. Behaviour must not change. The aim is to make the code easier to maintain.

In the fragment, the field serviceApiHelperLogin is assigned from ServiceApiHelper.getInstance(activity) where the request is enqueued. Error alerts are turned off on it, and onDestroyView stops the call and nulls the field. Nothing about it relates to logging in. It is simply the helper for this fragment's request, and keeping it in a field is what lets onDestroyView cancel a late reply. The name was probably copied from some login code and never changed. It suggests the field has a narrower job than it does, so I am renaming it to serviceApiHelper.

isKeyInLanguageListFromCountryList takes a JSONArray called defaultProspect. Its comment and its method name both say it checks whether the language is in the selected country's language list, so I am renaming the parameter to languageList. The null checks, the loop over length(), the getString(i).equals(selectedLanguage) comparison and the caught exception all stay as they are. Only the identifier changes.

In getItemOffsets, spacingBottom is computed with Lib.converDpToPixel(activity, 30) and then never read. Only spacing (10dp) feeds the offsets. I will remove it rather than wire it in. Using it would change the layout, and this work is meant to change no behaviour. I considered whether the 30dp bottom gap was meant to exist. If it was, that is a separate visual change needing its own decision. The call has no side effect worth keeping, since it only converts a value.

These are purely local renames. The field is private and the parameter is method-scoped, so no other class can refer to them. I still need to catch every use inside the file: the onDestroyView block, the enqueue setup, and the three parameter references. Nothing new needs testing, because the behaviour is unchanged. A check that the fragment still compiles, still loads cards, and still cancels the pending call when the view is destroyed is enough. The same cleanup is happening in nearby files, such as renaming title to otherMember in ChatListAdapter, so this fits that wider naming pass.